The settings method that turns the lock screen on and off is named `setLockSreen`, which is misspelled. It should read `setLockScreen` everywhere it is defined and called, in app code and in tests. Every caller trips over the typo, and it makes the method hard to find by searching.

`Settings.setLockSreen` stores the chosen lock screen index in shared prefs and starts the lock service when the value is 0 or more. Going by the tests, it stops the service for -1. The only problem is the name. I'm renaming it in place to `setLockScreen` rather than adding a correctly spelled method and keeping a deprecated alias. Every caller I know of is inside the project: `WelcomeScreen`, `PatternLockScreenTest` and `SwipeLockScreenTest`. An alias would only keep the typo alive.

In this test file that means updating `noLockScreenShowsOnceItIsTurnedOff` and the `showLockScreen` helper. The arguments (0, -1) and the assertions on started and stopped services stay the same, so the tests keep checking the same behaviour. While I'm in `WelcomeScreen` I'll also tidy some local names and drop a redundant `(View)` cast. A project-wide search should confirm no caller of the old name remains.